In the timeline editor, the right-slide limit calculation uses a local variable named `end3`. The name says nothing about what the value is, so the clamp logic is hard to follow. Rename it to describe its meaning. Behaviour must stay exactly the same.

The right-margin computation sets `end3` to `crange.getDurationL() / asset.speed + crange.getStartTimeL()`. That is the point in the source asset where the current trim ends. `rightMaxPosition` is then `assetDuration[0]` minus that value. It is converted to pixels with `pixelsPerMicrosecond` and rounded with `Math.floor(... + 0.5)`. The comment above already explains this, with the example of 10,000,000 minus (4,000,000 / 2 + 2,000,000). The name `end3` hides all of that. It looks like one in a numbered series, and nothing explains the "3". I'll rename it to `trimEnd` so the code reads the same way as the comment. Related handlers are getting the same treatment, such as `timeRange1` to `timeRange` and `config1` to `config`.

This is a rename only. The float arithmetic, the rounding, and the Bezier-speed branch that uses `assetDuration[0] - assetDuration[2]` all stay as they are. Any uses of `end3` further down in the method still need a look so they get renamed too. No new test is needed. Existing margin tests, if there are any, should still pass unchanged.